The default close button on a payment dialog created with PayDialog.newInstance does not close that dialog. It always acts on the shared object from getInstance, so it either closes the wrong dialog or does nothing. If getInstance was never called, tapping it throws. Separately, showing a second dialog from the same object leaves the earlier one on screen, and that one can no longer be closed through the object's dismiss(). Each object's close button should close its own dialog, and building a new dialog should not leave an older one behind.

Right now DismissClickListener is a static nested class whose onClick reads the static field instance and calls instance.dialog.dismiss(). Both newInstance and getInstance attach a fresh listener, but the listener has no link to the object it was made for. For a newInstance object it therefore closes the shared instance's dialog or nothing. If instance is still null, the tap throws on the field access. The comments on instance, newInstance and the listener all describe this behaviour.

The cleanest fix is to give the listener an owner. I pass the PayDialog to a constructor and keep it in a final field. onClick then checks owner.dialog and dismisses it. newInstance passes the new object, and getInstance passes instance. I could make it a non-static inner class instead, but the class is package-visible and static, and other code in the package may create it directly. That other code would then need to supply an owner, so the package needs a look for other call sites. The explicit owner keeps the dependency visible. Because onClick reads owner.dialog when tapped rather than when created, it still works after initDialog replaces the field.

For the leftover dialog, initDialog reassigns dialog from CurrentViewRegistry.createDialog without touching the old one. I call dismiss() before the reassignment. I still need to check that dismiss() handles a null dialog, since the first call happens before any dialog exists. The stale comments get rewritten.

Tests should cover these cases:
- Tapping the default close button on a newInstance object closes that object's dialog and leaves the getInstance one showing.
- Tapping without any prior getInstance call does not throw.
- Calling initDialog twice on one object leaves only the newest dialog showing.